Several places that need a coroutine context with no elements use an opaque constant, `se1.a`, instead of the standard Kotlin empty context. Examples are the default context in `rememberLazyValue`, the context `rememberValueOf` passes in, a feed-state default, and a blocking read wrapped in `runInterruptible`. Readers cannot tell what that value is. The standard empty coroutine context should be used directly wherever this constant appears, so the intent is obvious.

Right now `rememberLazyValue` swaps its `context` for `se1.a` when bit 1 of `defaults` is set. `rememberValueOf` passes `se1.a` explicitly, and the comment names `se1.a` too. The name says nothing, yet every use treats it as "no extra context". It is the default for collecting a flow, it is wrapped by `hw0.a(...)` in `LayoutDefaults.defaultOptions`, and it is the dispatcher argument to `runInterruptible` in `SemaphoreGuard`. I take it to be the empty coroutine context. I would still check its definition before replacing it, because if it carried a dispatcher or job, behaviour would change. I use `EmptyCoroutineContext.INSTANCE` from Java and `EmptyCoroutineContext` from Kotlin rather than adding another named alias. An alias would only repeat the problem with a new name.

The same substitution, with the import, has to happen in every file that references `se1.a`. I will search the project for any remaining uses. Once none are left, `se1` itself can probably go. Because `rememberLazyValue` compares contexts with `composer.changed(context)`, equality matters: the new value must be equal on every recomposition, and `EmptyCoroutineContext` is an object, so it is. A test should show that `rememberValueOf` produces a state seeded with the flow's current value and that recomposition with the default context does not restart collection.